GenreListViewModel exposes its refresh signal through an opaque `w` type from `app.lifecycle`, which it triggers with an unclear method `j`. The signal should be a standard AndroidX LiveData that posts a refresh request. The goal is code that is readable and matches the other list view models, which are moving to the same type.

Right now `refreshRequest` is built as `w<Boolean>()` from `app.lifecycle.w`, and `reload()` calls `refreshRequest.j(true)`. What `j` means is unclear from the name. In the sibling view models, `j` pairs with `postValue` and `k` pairs with `setValue`, so `j` here is probably the posting variant. I am switching the field to `androidx.lifecycle.MutableLiveData<Boolean>` and calling `postValue(true)`. I keep the posting semantics rather than moving to `setValue`, so the dispatch behaviour stays the same and `reload()` stays callable off the main thread.

Fetch still does nothing, and the comment that new data arrives only through `setDataList` still holds. Observers of `refreshRequest` in fragments probably need a look so their observe calls compile against the LiveData API. The Folder, Media and Playlist view models get the same swap. A test should check that `reload()` delivers `true` to an observer of `refreshRequest` once the posted value is dispatched.